When a zone is in daylight saving time, the toolbar's zone text shows the generic zone name (e.g. "PT") next to a daylight offset, so "PT (UTC-07:00)" reads oddly. It should name the zone as it stands at the shown time, so Sydney in January shows "AEDT (UTC+11:00)".

Today ZoneOffsetFormatter returns just the offset for a plain ZoneOffset. For a region zone it appends the offset to dateTime.getZone().getDisplayName(TextStyle.SHORT, ...). That name belongs to the ZoneId alone, with no instant, so it can only give the generic short name. It cannot say whether standard or daylight time is in force at the shown moment, and during summer time the name and the offset no longer match. The name has to come from the ZonedDateTime itself. Formatting the date-time with threetenbp's "z" pattern does that: it gives the short name that fits the instant, standard or daylight. I'll use the fully qualified org.threeten.bp.format.DateTimeFormatter, since the simple name DateTimeFormatter is the app's own interface. The TextStyle import can then go, and the class doc should give the daylight example.

The ZoneOffset branch stays as it is. The short names come from locale data, so the default locale affects the output. A test in HostActivityTest should fix a region zone during its daylight period: Australia/Sydney on 15 January 2024 should give "AEDT (UTC+11:00)".